The file stub LSN store hides the fact that reading or saving a volume's log sequence number can fail with an ErrorResponseException. Callers are not made to deal with that failure, even though the metadata store's operations report errors this way. The failure should be declared on both methods, so callers handle it or pass it on instead of overlooking it.

LsnStore has two methods. loadLsn opens a NON_ISOLATED MetadataTransaction through metadataStore.beginTransaction and reads getFileStubLsn. saveLsn hands an LsnWriteCallback to metadataStore.execute, and the callback commits the write. Neither method declares any checked exception. The metadata store interfaces in com.peldavik.metadata declare ErrorResponseException on most of their operations, so beginTransaction or execute probably throw it too. If they do, LsnStore no longer compiles, or today it quietly has to get rid of the failure somehow.

I add ErrorResponseException, imported from com.peldavik.foundation, to the throws clause of both methods. I could catch it inside LsnStore and wrap it in an unchecked exception, or return a default Lsn. Either would hide real store errors from the file stub logic. The callers are better placed to decide whether to retry, fail the request or report it. That means every caller of loadLsn and saveLsn needs a look, and each must either handle the exception or declare it. I also need to check whether LsnWriteCallback's signature changes. A test should make the store fail on beginTransaction and on execute and check that the exception reaches the caller of LsnStore unchanged.